Coroutine scopes across the codebase are typed as an unclear name, `d70`, instead of the standard kotlinx coroutine scope type. Readers can't tell what these values are or use the usual coroutine API on them. Scope-typed fields, parameters and casts should read as `CoroutineScope`.

In the default branch of SwitchFunction's opcode switch, the first argument is cast to `d70` and used as the scope when the `PendingJob` is handed to a `JobRunner`. The same `d70` type shows up elsewhere wherever a coroutine scope is held. That includes scope fields and constructor parameters in OptionTrailing, UniformChange, qh1, sh1 and jh1, the casts in DeferredAction, ItemAction and ScopeLauncher, and the composer-remembered scope slots in AppUiHelpers. The name says nothing about what the value is. Every one of these is really a `kotlinx.coroutines.CoroutineScope`, so I want that type named directly.

I'm changing the declared and cast types together and adding the `CoroutineScope` import in each file. I'm not adding a wrapper or alias, since that would just swap one opaque name for another. Nothing about behaviour should change. What I need to check is that every place that produces these values really yields a `CoroutineScope`, for example `l7.w(composer)` and whatever binds `L$0`. Otherwise the new casts would throw `ClassCastException`. A compile of the whole project, plus a run through the screens that launch work, should show that.